When the BOSH connection shuts down, it closes its owner outright rather than reporting that it was disconnected, so the owner cannot tell a disconnect apart from a close. Its running flag also cannot be cleared; setting it to false still leaves it true. Separately, the connection forgets the host and port it was created with.

Today BoshConnection's constructor takes a host and port but only passes handler and owner to super, so the endpoint is discarded. On shutdown, in the block that runs even if stopping the poller threads failed, it calls owner.close(). The static setRunning(conn, run) ignores its argument and always assigns true, so running can never be turned off through it.

I'll keep host and port in protected fields so the connection can later reach the same endpoint, probably for reconnects; that still needs a look. The shutdown path should call owner.onDisconnected() instead of close(). That matches the callback interface now using onConnected/onDisconnected, though whether the owner type actually provides that method still needs checking. The setRunning fix is just assigning run. A test should confirm that setRunning(conn, false) clears the flag, and that shutdown invokes onDisconnected on a non-null owner even when stopping the threads throws.